Several public methods in Config have parameter names that mislead the reader. In test, a boolean is called threshold. The TextOptions delegates process and apply use names such as birthWeight, phraseset, dateA and caseSensivity, and caseSensivity is actually an int. In check, the length bounds are just n and len. Callers and reviewers have to work out what each argument really means, and the wrong names invite swapped arguments. Rename these parameters and the local variables that go with them so they describe their roles. Behaviour and signatures (order and types) must not change.

Today test builds a CacheEntry from the two strings and a boolean named threshold, then calls isLongerThanLimit on a local called leftOps. The comment already admits that the boolean sits in the constructor slot other callers use for ignoreCase, so threshold suggests a number it never is. process and apply build a TextOptions from five values named startWithRight, birthWeight, lifeWeight, phraseset and includeNumbers. process then passes decay, caseSens, dateA, dateB and exceptions to buildKey. apply passes right and an int called caseSensivity to check, through locals named left and op1. check pads the text and tests it against bounds called n and len, and its doc comment repeats those opaque names.

None of these names describes a real meaning the methods depend on, so the confusion is purely in naming. For the TextOptions parameters I want the same vocabulary the neighbouring code uses for that constructor: active, limit, offset, label (or key) and verbose. verifySignature in ConfigHolder3 uses that set, with cache in place of verbose, and passes count as the first buildKey argument, so process and apply should read the same way. I'm using neutral names like count, flag, first, second, third and text rather than inventing domain meanings I can't back up. For test, enabled fits a boolean in a flag slot without claiming more. For check, minLength and maxLength match the actual comparison: size at least minLength and at most maxLength, where size is the text length plus pad. The doc comment gets the same names. The locals become entry and options.

I'm deliberately keeping each parameter's position and type. The process comment warns that moving arguments between the constructor group and the buildKey group changes meaning. Reordering to make things "look nicer" would silently break callers, since several adjacent parameters share types. The int in apply stays an int, and the comment now says count rather than caseSensivity. Java callers bind by position, so renaming doesn't break them. Callers that mirror these names should be renamed too for consistency: Dispatcher.accept forwards its arguments to check and uses the same minLength/maxLength names. Other delegating methods across the project probably deserve the same treatment, and I'll look at them as well.

A test should pin down that the behaviour is identical. check should return true at exactly minLength and exactly maxLength after padding, false just outside either bound, and false when the key is missing. process and apply should forward every argument to the same positions as before.